The weather widget's "last updated" label is often wrong. It decides between "today", "yesterday" and a full date by looking only at the day of the month. An update from the same day in a different month shows as "today". Month boundaries break "yesterday". Times use a 12-hour pattern with no AM/PM, so 14:05 reads as 02:05. The forecast section also ends up showing the wrong entry when more than three forecasts arrive. The label and the three forecast slots should reflect the real date, time and order.

Right now `now` and `then` are compared only by `Calendar.DAY_OF_MONTH`. Equal days count as "today" and a difference of exactly 1 counts as "yesterday". The existing comment admits one consequence: an update on the 31st viewed on the 1st gives -30 and falls through to the full date. The mirror case is worse. An update from the 5th of last month, or of last year, matches today's day of month and is labelled "today". The time is formatted with "hh:mm", the 12-hour hour, and nothing marks morning or afternoon, so the label is ambiguous.

I'll add a small static helper, `isSameDay`, that compares `YEAR` and `DAY_OF_YEAR`. For "yesterday" I'll build a fresh Calendar and subtract one from `DAY_OF_YEAR` rather than doing arithmetic on the fields. `Calendar.add` rolls over month and year properly, so January 1st against December 31st works. Subtracting day-of-year numbers directly would break at the year boundary for the same reason the day-of-month subtraction breaks at the month boundary. The format becomes "HH:mm". The existing catch still sets the unknown-date text when formatting throws IllegalArgumentException.

In the forecast loop, every index past 2 writes to forecast3, so with more than three entries the last one overwrites the third. I'll bound the loop at three entries so the slots show the first three forecasts in order.

Tests should cover these cases: an update earlier today, and one at 14:05 rendered with the 24-hour clock. Yesterday across a month boundary and across a year boundary should read "yesterday". The same day of month one month earlier should show the full date. A forecast list longer than three should put element 2 in the third slot.